The two bitmap-drawing overloads of drawGraphic in PrinterInstance are hard to read. Their local variables are misleadingly named qrCode, though no QR code is involved, or are single letters like a, b and c that say nothing about what they hold. Anyone maintaining the printing code has to decode what each value is. I want these methods readable, with names that describe the command being built, and with no change in what gets sent to the printer.

Both overloads build a printer command from the width in bytes (the bitmap width divided by 8, rounded up), the bitmap height and the start coordinates. The first overload appends LabelPrint.bmp2str(bmp) and hands the string to printText. The second turns the text prefix into bytes with getBytes(""), gets the raw bitmap bytes from LabelPrint.bmp2bytes, joins the two arrays with System.arraycopy and calls sendBytesData. The variable qrCode is probably left over from QR-code drawing code, and a, b and c hide which part is the header, which is the bitmap and which is the combined command.

This is a rename only. In the first overload the string becomes command. In the second, the prefix becomes header and its bytes headerBytes, the bitmap bytes become bitmapBytes, and the joined array becomes command. The arithmetic, the copy offsets, the calls and the exception handling stay exactly as they are, so the output bytes cannot change. The getBytes("") call with an empty charset name is unclear and keeps its current form here; it needs its own look. These are locals, so no callers change. A test should check that both overloads still emit the same header text and bitmap bytes in the same order as before, for widths that are and are not multiples of 8.